In the official news comment list, liking a comment leaves that comment "selected" as if it were the reply target. If the user then types in the comment box and sends, the text is posted as a reply to the liked comment instead of as a new top-level comment. Liking and replying should be independent, so a like never changes where the next message goes.

Right now `OfficialNewsFragment` keeps one field, `position_index`, for both actions. The reply callback sets it, and so does the `praise` callback through `commentAdapter.indexOf(item)`. The send handler for `IME_ACTION_SEND` checks `position_index > -1` to choose between `officialCommentViewModel.reply(...)` and a plain comment. So after a praise, the next send goes out as a reply to the liked comment. `addCommentPraise` does reset the index to -1, but only when the praise result comes back. Between the tap and that callback, or if the callback never runs, the send is misrouted. A praise can also overwrite a reply target the user already chose.

I'll give praise its own field, `praise_index`. The `praise` callback and `addCommentPraise` will use only that field, and `position_index` becomes reply-only. I'll also update the send handler's comment, which still says praise sets the index. I could instead clear `position_index` before praising, but that would throw away a reply the user had already set up. Two fields keep the two actions apart. `NewNewsFragment` and `VideoCommentListDialog` share the same flaw and get the same fix. A test should cover three cases. Praising and then sending posts a top-level comment. Picking a reply target and then praising still sends a reply. A praise result raises the like count only on the praised item and then clears `praise_index`.